Custom widget classes registered through CustomClassStorage come back from WidgetFactory as a generic Widget whose getWidget() builds a brand-new component on every call. So properties like prefsize, tooltip or visible, and adding the widget to its parent panel, land on different instances. The visible component never reflects its XML settings. Each call should return the same, configured component.

In the factory branch for custom classes, the code already finds the no-argument constructor (falling back to the first constructor) and creates nComp. It uses that instance only for the instanceof checks that route to Panel and similar wrappers. In the generic fallback, the anonymous Widget's getWidget() repeats the constructor lookup and calls newInstance() every time. The component added to the parent, the one that gets setProperty applied, and the one a caller later reads are therefore all distinct objects. That is why a Gauge mapped to JSlider loses its preferred size and tooltip, and a Meter mapped to JProgressBar still looks visible after visible=false.

I could cache a lazily created instance inside getWidget(), but the factory already holds a perfectly good instance. I'll capture nComp in a final local and return it, and update the comment to say so. If construction failed, nComp is null and getWidget() returns null, as before. The test should register JSlider and JProgressBar, set several properties, and assert that the parent is the panel, that the values stuck, and that repeated lookups give the same object.